The swipe-distance layout listener for the left main screen's ratings refresh is hard to read. Its locals have generic names such as localDisplayMetrics, localView, f, localField and localException, which say nothing about what they hold. These names should describe their roles, such as the display metrics, the parent view, the trigger distance, the reflected field and the caught exception. That makes the trigger-distance logic easy to follow. Behaviour must stay exactly as it is.

In onGlobalLayout the listener reads the display metrics and takes the parent of activity.swipeRefreshRatings. It computes the trigger distance as the smaller of 60% of the parent's height and 150 dp (density times 150). It then writes that float into SwipeRefreshLayout's private mDistanceToTriggerSync through reflection, and any exception is only logged with printStackTrace. The logic is fine, but names like f and localField hide what each value means, so the comments do all the explaining.

I am renaming the locals in place: dm, parent, distance, field and e. I am not restructuring anything. I leave the reflection, the try/catch and the one-shot removal after the first layout pass as they are, because none of that is the problem. The same renaming sweep applies to sibling listeners like HeaderClickListener and LeftMainNoticeClickListener, so the style matches across them. Since only local names change, no caller is affected. Any test should confirm the field still receives min(0.6 × height, 150 × density). For example, a 400 px parent at density 2 should still give 240.